The UI classes log through the project's own io.obdavia Logger and LoggerFactory wrappers, not through log4j. UI logging should go through log4j's Logger, still carrying the "ui" tag, so it follows the same logging setup as the rest of the app.

HelpFragment declares a static LOG from LoggerFactory.getLogger(HelpFragment.class, "ui"), typed as io.obdavia.Logger. I want that field to be an org.apache.log4j.Logger. The class name and the "ui" tag must stay. Plain Logger.getLogger takes a class or a name but no tag, so I get the instance from org.apache.log4j.TaggedLogger.getLogger, which keeps the same two-argument form. I only swap the two imports and the factory call; the field name, the modifiers and every LOG call site stay as they are. This works only if the log4j Logger has the methods HelpFragment already calls, which I still need to check.

The same two-line swap goes through the other UI classes, both Java and Kotlin: KnightRiderAnimation, BatteryWarningReceiver, the web fragments, BaseDoorFragment, GdprConsentDialogFragment and others. Once nothing refers to the old wrappers any more, they may be removable, but that needs a look. A test should confirm that LOG is non-null and that its entries still carry the "ui" tag.